ComposableWrapper and the other composable lambda classes implement an unclear interface, fc.p_2 (or fc.q_2), with oddly named methods l/j, and they return Qb.D_2.a. Callers that expect Kotlin function types cannot use them. They should plainly be Kotlin Function2/Function3 lambdas returning Unit.

Right now ComposableWrapper implements fc.p_2. Its override l casts p2 to Integer, then calls ClassifierMenuLayout.render with state, content, the Composer and PagerUtils.interleaveBits(flags | 1), and returns Qb.D_2.a. The names fc.p_2, l and Qb.D_2.a are unclear. By shape they act as a two-argument function interface, its invoke method and the Unit value. Keeping them means anything that takes a Function2, such as a slot or content parameter, can't accept these objects without adapting them.

I'll switch the interface to kotlin.jvm.functions.Function2, rename l to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is, including the forced bit 0 in flags. This can't be a one-file change. Every implementer of fc.p_2 and fc.q_2 has to move together: PreviewContent, IconContentComposable, SwitchFunction2, LabelRenderer, AlignedContent and others. The same goes for SlotHost and SlotHostWrapper, which implement Function3 and cast their first argument to Function2. Any remaining callers of l or j probably still need a look. A test should check that invoke returns Unit.INSTANCE and passes interleaveBits(flags | 1) through unchanged.